Every network client in the app has its server address hard-coded: the Rahad API, the routing service, and the Google Places and Directions endpoints. Pointing a build or a test run at a different server means editing many classes by hand. The addresses should instead resolve through one shared place. Also, the routing XML handling depends on android.util.Xml only to name UTF-8. That Android-only dependency should go, so the code can run on a plain JVM.

Right now each service class (NorreraGoogleRoadManager, URLManager, BookmarkService and the POI and navigation services) declares its base URL as a string literal in a static or instance field. NorreraGoogleRoadManager and Navigation also import android.util.Xml only to get the name "UTF_8" through Xml.Encoding.UTF_8.name(), both when copying the directions stream into a string and when turning the compressed navigation back into a stream. That import ties otherwise plain Java logic to the Android runtime.

For the addresses, I keep each literal where it is and wrap it in a call to the shared ServerAddress.of in the commons environment package. The defaults stay visible at the call site, each field keeps its name and type, and the resolution policy lives in one place. Probably that means overriding the host per environment. A single global base URL would not fit, because the code talks to several distinct hosts and ports. For the encoding, java.nio.charset.StandardCharsets.UTF_8.name() gives the canonical string "UTF-8" with no Android dependency. With that change, the catch around IOUtils.toInputStream becomes UnsupportedCharsetException. I still need to confirm that this matches what the commons-io version in use declares, or the code will not compile. The copy call keeps its IOException handler. Navigation needs the same encoding change, and any other users of Xml.Encoding or hard-coded hosts still need a search.

A test should check that each wrapped constant resolves to the expected address under the default configuration. It should also check that a compressed navigation containing Persian text survives the string-to-stream round trip unchanged.